The V4 production adapters do not compile. They import NonNull from a bare `annotation` package, and they look up view IDs through `R.ViewIds`. Neither resolves against the AndroidX annotation library or the generated resource class. The model-list adapter, the filter chips, the selected brands, the home feed and the series list all need to build again and bind their rows as before, so the app can be compiled and shipped.

The upper-level model list adapter imports `annotation.NonNull` and reads IDs as `R.ViewIds.rv_model_list_selection` and `R.ViewIds.tv_name`. Android generates view IDs under the nested class `R.id`, and the AndroidX annotation lives in `androidx.annotation`. So these references probably don't resolve and the module fails to compile. The same two mistakes run through the sibling adapters (HomeAdapter, VehicleSystemInformationAdapter, V4SubCarFilterAdapter, SelectSelectedBrandsAdapter and others). The fix has to be applied everywhere at once, or the build stays broken.

I'll point each reference at the real names: `androidx.annotation.NonNull` and `R.id.*`. I won't add a shim class that maps `ViewIds` onto `R.id`. That would hide the mistake and need upkeep for every new ID. The logic stays as it is. convert still builds a fresh child adapter and LinearLayoutManager on every bind. The tv_name child click still posts ChangeModelEvent with the name and id at that position in item.getList(). I still need to check that every ID I reference exists in the layouts, and that the project depends on the AndroidX annotation artifact. The main check is a clean compile. After that, tapping a model name should post an event carrying the correct name and id.